The item-click and item-child-click handlers in RecruitmentListFragment no longer compile. Their adapter argument now gives back a plain Object from getItem, not a RecruitmentItem. The build needs to work again, with tapping a recruitment row or its child views behaving as before.

Both listeners, mOnItemClickListener and mOnItemChildClickListener, are lambdas over the raw BaseQuickAdapter listener interfaces. Each assigns adapter.getItem(position) straight to a RecruitmentItem. The lambda's adapter parameter probably no longer carries the element type, so getItem yields Object and the assignment fails to compile. The same pattern breaks in many other screens, such as CompanyCardActivity, ShopOrderAllFragment and MainFriendFragment, so this is a project-wide fix and not a local one. I'll check whether the Kotlin adapters' getChecked() callers also need updating now that those adapters expose a checked property.

I could read from the fragment's own typed adapter field, or make the listener types generic. An explicit cast to RecruitmentItem is the smallest change, though, and it keeps the existing null guard working, because casting null is fine. The cast can only fail if this adapter ever holds other item types, which it probably doesn't. A test should confirm that clicking a row and its child views still reaches the same handling, and that a null item still returns early.